Parameters and fields of type AuthenticatedRequestSender go by several misleading names across the SDK: requestQueue, networkQueue, networkController, networkManager. The object sends authenticated requests. It is not a queue or a manager. One accurate name, requestSender, everywhere would make the pipelines easier to read and search, with no change in behaviour.

In InitializationPipeline the constructor takes an AuthenticatedRequestSender called requestQueue and passes it on to GetAuthTokenStep and DeviceRegistrationStep. The name suggests queue semantics that the type probably does not have. The same object shows up as networkQueue in TransmissionManager, TransmissionPipeline and TransmissionNetworkStep, as networkController in ServiceManager, and as mNetworkManager in CustomEventsProcessor and OneTimeNotificationsProducer. I want requestSender throughout, with mRequestSender where the m prefix is the local convention.

This is a pure rename. Argument order, types and call targets stay as they are, so no caller breaks. Renaming the type itself would be the bigger alternative, but its name already says what it is; only the variable names are wrong. In this file only the constructor parameter and the two places it is passed on change. GetAuthTokenStep's own internal naming still needs a look. No new test is needed beyond the existing suite compiling and passing unchanged.